The VerifyCall model classes label their fields with wire-name annotations from the unclear `wa` package, and the names differ between classes. These models should use Gson's standard serialized-name annotation, so JSON field names such as "FaceDocumentContentHash" and "Id" map the same way everywhere.

VerifyCallFaceAddRequest gives each of its five fields (faceDocumentContentHash, id, uid, code, data) an annotation imported from `wa`, and each annotation carries the JSON key: "FaceDocumentContentHash", "Id", "UId", "Code", "Data". The classes around it differ in which `wa` annotation they use. Some use `PropertyName`, VerifyCallIDDocModel uses `c_2`, and some already use `SerializedName`. It is unclear what the `wa` types are. Gson's `com.google.gson.annotations.SerializedName` is the standard way to bind a field to a JSON key, so I swap the import and each annotation and keep every key string as it is. The class comment already says the keys differ from the field names, so keeping the strings exactly is the part that matters. That matters most for "UId" against the field `uid`.

The same swap is needed in VerifyCallFaceModel, VerifyCallFaceAddResponse, VerifyCallIDDocModel, VerifyCallIDCheckModel, VerifyCallIDChipAddRequest and probably other model files. Whether Gson is already a build dependency still needs a look. A test should serialize a populated request with Gson and check that the keys "FaceDocumentContentHash", "Id", "UId", "Code" and "Data" appear. It should also deserialize that JSON back into an object equal to the original, including the nested VerifyCallFaceModel.